The card-section tests only check the happy path of saving an exam transcript and an offer. Nothing confirms that the forms refuse bad input: an out-of-range listening score on the transcript form, or a GPA with too many decimals on the offer form. The tests should prove that saving is blocked, that the user sees the right toast, and that saving works once the value is corrected.

Today both flows in CardSectionsTest upload a picture, click the save control once (results_preservation for the transcript, edit_edit for the offer) and then wait for the activity to finish. Neither one exercises the validation the screens are meant to perform. A regression that lets a bad score or GPA through would go unnoticed, because the tests never type a bad value.

In each flow I want to insert a rejection step right before the existing save click. For the transcript, I set scoreA_tv to 31, click save, and assert that the latest toast reads "L分数填写错误". Then I set it to 28 and let the existing save-and-await continue. For the offer, I set gpa to 3.75, expect "请输入正确的GPA数值", then set it to 3.7. The rejection toast is checked right after the click. If validation fails, the activity should not finish, and a successful save afterwards shows the form is still usable. I still need to confirm that 28 and 3.7 fit with whatever the later assertions read back from the saved exam and offer rows. No production code changes here.